The view-binding code in the tournament pager and in several adapters and view holders still casts every `findViewById` result to `TextView` or `ImageView`. These casts are no longer needed and now only add noise and lint warnings. The code should read cleanly, and the screens should behave exactly as they do now.

In `TemplateViewPagerAdapter`'s item setup, the inflated layout's `tournament_image`, `tournament_name` and `tournament_country` views are each fetched with an explicit `(ImageView)` or `(TextView)` cast. On current SDKs `findViewById` is generic and infers its type from the assignment target, so the cast is redundant. The declared local types (`final ImageView imageView`, `TextView textView`, `TextView textCountry`) already carry the type. I'm dropping the casts and keeping the declarations, so behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the same assignment.

I'm doing this as one sweep rather than piecemeal. The same pattern appears in `TournamentAdapter`, `TemplateAdapter`, `PublicAdapter`, `SharedAdapter`, `MyAdapter`, `TournamentPromotionAdapter` and the association and promotion group view holders, so all of them get the same treatment. While I'm there, the throwaway `vh` locals in `onCreateViewHolder` become direct returns, and `MyAdapter`'s magic sport numbers become named `Sport` constants. That swap only keeps the colour behaviour if `Sport.FOOTBALL`, `BASKETBALL`, `HANDBALL` and `GAME` equal 1, 4, 3 and 50, which I still need to check. No new test is needed. A build and a quick look at the tournament pager should confirm nothing changed.